The address map screen uses unclear short calls, `f().a(true)` and `BaseRequest.gson.a(...)`, to show the up arrow and to serialize the chosen POI. They should read as the ordinary support-library and Gson calls, so the screen is understandable and maintainable like its neighbours.

`AddressMapActivity` does two things with opaque names. In `onCreate`, right after `setContentView`, it calls `f().a(true)`. From context, that turns on the action bar's home-as-up arrow. When a POI is picked, it puts `BaseRequest.gson.a(poiItem)` into the `POISELECT` extra. The comment there says `EditAddressActivity` parses that extra back with the same shared gson instance. The intent is clear but the names hide it, so I want the real public calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `BaseRequest.gson.toJson(poiItem)`.

I'm keeping the shared `BaseRequest.gson` instance rather than creating a fresh `Gson`. The reader relies on that same configuration, so the round trip must not change. `getSupportActionBar()` can return null if the theme has no action bar. The old call was in the same place, so I expect the same behaviour, but the theme behind `BaseActivity` still deserves a look.

`SelectAddressActivity` and `MapDispalyActivity` use the same patterns and need the same rename, and `GoodFindActivity` uses the same `f().a(true)` call. A check should confirm two things. First, the `POISELECT` string still deserializes into a `PoiItem` with the same fields in `EditAddressActivity`. Second, the up arrow still appears on this screen.